Several Robolectric job tests each walk the same route by hand to reach the Templates screen: tap My on the main menu, wait for the My page, tap Templates, wait for the templates page. The four copies of this route have to stay in step. The route should be written once and shared, so a change to the UI flow means one fix instead of four.

In TrackJobTest, openTrackManager clicks layoutMainUIToolBarMy on the main activity. It then takes the started UserPageManageActivity through FirstStartUser.started, clicks layoutUserTemplate, and takes the started UserPageManageTemplateActivity. CoordinateSystemJobTest, SettingsJobTest and StakeoutJobTest repeat the same four steps, and StakeoutJobTest types them as plain Activity. Any change to the My page or its template entry would have to be made in each copy. FirstStartUser already holds started() and the other shared navigation, so a single templates(main) method belongs there and returns the typed UserPageManageTemplateActivity.

Inside FirstStartUser I spell out the R class fully, com.garnovex.basicsouthgnssactivity.R, rather than importing it. That file probably has other R references, and that needs a look. FirstStartUser then imports UserPageManageActivity and UserPageManageTemplateActivity. The test files drop their UserPageManageActivity import, and StakeoutJobTest, which calls templates statically, also drops the template import. The existing tests that open the track manager, coordinate library, dictionaries and stakeout manager still need to pass, which shows the shared route lands on the right screen.